The boolean on MenuController that tracks whether the floating action menu is expanded has a name suggesting a pending wallpaper operation. That misleads anyone reading the click handler or the reset code. It should be renamed so its meaning matches what it records, with no change in behavior.

In MenuController the field wallpaperPending starts as false and is cleared again in the code path that makes homeFab and borderLightFab unclickable before building the wallpaper AlertDialog. MenuClickListener's case 0 reads it to decide whether to collapse or expand the menu. It flips the field to false after collapsing and to true after expanding. Its own class comment already says the field "records whether the menu is open". So the name describes something the value never means, and anyone touching the wallpaper flow could easily misread it as a wallpaper-state guard.

I'm going with a pure rename to menuOpen. I'm not restructuring the toggle or adding an accessor, because the wrong part is the name, not the logic. Every read and write has to change together: the declaration and reset in MenuController, the branch and both assignments in MenuClickListener, and the comment there. Other files may also touch the field, so I'll search the project for any remaining references. A test should pin down that the first tap expands the menu, the second collapses it, and that after the dialog-path reset the next tap expands again.